When subscribing to a GCM topic fails, the registration service only logs the error and still treats the token as successfully sent. Subscribe failures should mark the token as unsent, just as unsubscribe failures already do, so a later run retries instead of silently losing the subscription.

Right now subscribeTopics catches the IOException from pubSub.subscribe, logs it with Log.e, and returns normally. The caller in onHandleIntent therefore carries on as if the subscription worked. unSubscribeTopics lets its errors reach the outer catch, which marks the token unsent. The comment there even states the asymmetry. So a failed subscribe is recorded as done and probably never retried.

I'll keep the logging and rethrow after it. subscribeTopics can't simply declare IOException without a signature change, so I'll wrap it in a RuntimeException. That only works if the outer catch in onHandleIntent catches Exception broadly, not just IOException, so I need to confirm that. The javadoc and the inline comment also need updating so they no longer say subscribe errors count as success. A test should make subscribe throw and check that the token ends up flagged unsent, not sent.